Drawing helpers such as DrawLayerAction declare their outline and stroke-style fields with opaque one-letter type names like w1 and j. Those types should be spelled with their real, descriptive names, Outline and Stroke, so readers can tell what each field holds without tracing the type.

DrawLayerAction holds an outline, a brush and a stroke style, and gets them through its constructor. The outline and the style are typed as androidx.compose.ui.graphics.w1 and androidx.compose.ui.graphics.drawscope.j. The class comment says it draws the cached outline with a stroke style, but those type names don't show that. I am renaming the two types to Outline and Stroke in the field declarations and the constructor parameters. The assignments stay as they are, and I am leaving the brush type n2 alone for now.

This only works if the rename happens everywhere at once. DashedPathDrawer builds a DrawLayerAction with an Outline and a new Stroke. OffsetDrawer, DotDrawer, StrokeDrawAction, OutlineDrawer, WaveDrawAction and the various border drawers also construct or store these types, so they all need the same rename. Any other file that still uses w1 or j needs a look too. The check is that everything still compiles and that the dashed and solid strokes render the same as before.